The 我的 tab's job tests leave two flows untested. One is joining a maintenance company: a technician with no company picks one and sends a request with a reason, sees it as 审批中, opens the request and withdraws it. The other is 检查更新: when the app is current it should say so, and when the server has a newer version it should offer it with its notes and download and install the package. Both flows talk to the backend, and a regression would reach users unnoticed. I want end-to-end coverage for both, driven through the real screens against the test server.

The profile test class already drives the 我的 tab through the real UI against a running backend. It uses the shared helpers: myTab, open, waitFor, toast, find and serverGet. The signature test is an example. Company membership and the update check have no coverage, so I am adding one test for each in the same style. They go in this class because both start from items on the 我的 tab.

For joining, I start from a fresh technician made with newTechnician, so the status row reads 未加入. From there I open JoinCompanyActivity, wait for the list to fill, and pick the first company. In Apply4JoinCompany I first press OK with an empty reason and expect the toast 请输入申请理由. Then I fill etReason through EditViewWithCharIndicate.setInputContent and submit. Both the apply screen and the company list should finish. A freshly built HomeActivity should then show 审批中. Tapping the row should now open ApplyDetailActivity with the status 待审批.

The awkward part is timing. When 我的 loads, it fetches the profile and then the request status. The second reply decides whether the row leads to the company list or to the request detail. If those calls run on the real IO pool, their replies can arrive in either order, and a click could land before the status reply has set the destination. Adding sleeps or retries would only hide that. Instead I replace the IO scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. That makes the requests run in the order the program issues them. Waiting on the status text then means both replies have been handled. RxJavaPlugins.reset() goes in a finally block so other tests keep the normal schedulers. I am only doing this in the join test, because the update test does not depend on the order of replies.

For the withdrawal, I confirm the dialog by clicking its 确定 button. Then I check the server: approval/personnels for the current user id should come back empty. I do not wait for the detail screen to close. As the code stands, the result LiveData on that screen is never set, so it stays open. I state that in a comment so nobody mistakes it for a test gap, and it probably deserves its own look.

For the update check, I log in as an existing user and tap llUpdate, expecting the toast 已是最新版本. Then I publish a newer version by POSTing soft_version 2 to the backend's softwareUpdate endpoint with a plain OkHttpClient; a small publishVersion helper does this. The second tap should bring up a dialog containing 发现新版本 and 版本说明:修复已知问题. Pressing 立即升级 should download the package and hand it to the installer. I detect that by polling the application's started activities for an intent with type application/vnd.android.package-archive. The version goes back to 1 in a finally block. The server is shared, so a failure partway through must not leave every later update test seeing a new version.

Besides the new imports for assertNotNull, RxJavaPlugins and Schedulers, nothing else in this class needs to change. Taken together, the tests pin down the empty-reason check and the switch from 未加入 to 审批中 after applying. They also cover the 待审批 detail, the removal on the server after withdrawal, and the current-version toast. Finally, they check the new-version dialog text and that an APK install intent follows.